The P&L presenter does not build against the RxJava 2 API the rest of the networking layer is moving to. It subscribes through an unclear method `d` and overrides `onSubscribe` with an unclear `dvs` type. Both P&L loads, the amount and the rate, should subscribe through the standard RxJava API. Their disposables should still be tracked, so the presenter compiles and cleans up its requests.

Today `loadPnl` and `loadPnlRate` call `model.getPnl(period).d(...)` and `model.getPnlRate(period).d(...)`, each with an anonymous `HttpObserver`. Their `onSubscribe` takes a `dvs` parameter. `HttpObserver` now implements `io.reactivex.Observer` and declares `onSubscribe(@NonNull Disposable d)` from `io.reactivex.disposables`. `PnlContract.PnlModel` now returns `Observable<...>` instead of `duo<...>`. Given those two changes, neither the `d` call nor the `dvs` override lines up with a real method, so this file breaks.

The fix is to call `subscribe` and change the override's parameter type to `io.reactivex.disposables.Disposable`. The `super.onSubscribe(d)` and `addDisposable(d)` calls stay as they are, so lifecycle cleanup keeps working. I'm following the same pattern the other presenters use, such as `OrderDetailPresenter`, `SmsPresenter` and `AccountSymbolPresenter`, rather than adding an adapter.

Both observers are raw `HttpObserver`, so `onSuccess(Object data)` still overrides the erased `onSuccess(T)` that now sits behind `onNext`. If the observers also override `onError(ApiException)` or `onError(String, String)`, their visibility needs a look, because those methods became `protected`. A test should confirm that each load reaches `onSuccess`, that `addDisposable` receives the disposable, and that an error path still runs.